Every live-area test, including LiveSubscribeTest, starts the app's main screen with the same three steps: bring up the fake server, start the player service, then launch MainActivity. When that startup changes, each copy has to be found and fixed by hand. All these tests should share one fresh-start routine so they cannot drift apart.

Today comingLiveCountsDownReservesAndTellsTheList calls TestHelper.server(), PlayerHost.startService() and TestHelper.start(MainActivity.class, null) itself. LiveWatchTest, LiveApplyTest, LivePlaybackTest, PerformanceTest, LiveGiftTest, LiveStreamTest and LiveListTest's own setUp repeat the same lines. LiveRulesTest already has a private main() helper, but no other test can use it. Every one of these tests then hands the result to LiveListTest.livePage, so LiveListTest is the natural home. I'll give it a package-visible static startMain next to livePage and row, and delete the private copy in LiveRulesTest.

In this file the three calls become one call to LiveListTest.startMain(), and the PlayerHost import goes away because nothing else here uses it. LiveStreamTest is a special case: it reads the store through TestHelper.server() before starting. Calling server() again inside startMain should be harmless if server() returns a shared instance, but I still need to check that. The tests' behaviour itself should not change.